On the first page of the Washington form, the claim number I type into the claim number field is never saved. The server always receives it empty. The number entered on that page should be sent along with the telephone, city, ZIP and language.

When the first page builds its JSON object for the save, it puts the visit id, the language, the phone, the city and the ZIP. For "Claim_Number" it puts a literal empty string, and a comment there even says the edit field is not read. So whatever the worker types into edtClaimNumber is thrown away, and every claim number on the server comes back blank. The fix is to read the field the same way its neighbours are read: edtClaimNumber.getText().toString().trim(). That keeps a trailing space from sneaking into the saved value and matches how phone, city and ZIP are handled. An empty field still sends an empty string, so that case stays as it was. The class comment should also list the claim number among the values sent back.

A test should fill the claim number on a Washington visit, press btn_continue to move to the next page, and check that the first saved page for WashingtonForm.asmx carries that exact value under "Claim_Number". That pins the key name and proves the typed text really goes out, not a blank.